The text-action click listener on the home screen does its own sharing and copying. It keeps private helpers that build a plain text/plain send intent, write to the clipboard, and send straight to the WhatsApp package. A comment says this is because the shared message actions are missing, but they are available now. So these buttons can drift from how share, copy and WhatsApp share behave in the rest of the app. The buttons should go through the app's common message-action path, so every screen behaves the same and there is only one place to maintain.

Today `onClick` switches on `kind`. Cases 0 and 3 call a local `shareText` with the untrimmed `message.getText()`. Cases 1 and 4 call a local `copyText` with the text trimmed through `StringsKt.trim`. Case 2 and the default call a local `shareToWhatsApp` with trimmed text. All four helpers are private statics at the bottom of the class. `textIntent` builds an `ACTION_SEND` intent with type text/plain. `shareText` wraps it in a chooser. `copyText` puts a plain clip labelled "label" on the clipboard. `shareToWhatsApp` pins the intent to the WhatsApp package. Each call sits in a try/catch that swallows everything. The comment over the helpers says they exist only because `app.share.MessageActions` was not in the build. That reason no longer holds, so the duplicates are just a second copy of the logic that can fall out of step.

I want to delete the local helpers and call `MessageActions` directly. I considered keeping the private methods as thin wrappers, but that keeps a layer nobody needs. The plain share maps to `MessageActions.shareText(activity, text)`. Copy and WhatsApp share go through `MessageActions.shareOrCopy`, with `ActionType.COPY` or `ActionType.SHARE_WA`. Note that the text comes before the context in that call, unlike the old helpers. I need to get the argument order right in every case. Once the helpers are gone, the `ClipData`, `ClipboardManager`, `Context` and `Intent` imports become unused and should be removed. The `action.ActionType` and `app.share.MessageActions` imports are needed instead. I should check that those packages resolve in this module.

The trimming split has to stay exactly as it is. The copy and WhatsApp paths trim first, and the plain share paths send `getText()` unchanged. The existing comment in case 1 documents this. The empty catch blocks also stay, so a failure in the shared helper, such as WhatsApp not being installed, is still silently ignored. Whatever extra behavior `shareOrCopy` brings, for example feedback after copying, is probably intended, but I still need to look at how it treats each `ActionType`.

A test should pin down the mapping from each `kind` to its action. Cases 0 and 3 should share the raw text. Cases 1 and 4 should copy the trimmed text. Case 2 and any other value should send trimmed text to WhatsApp. It should also check that text with leading or trailing whitespace reaches the copy and WhatsApp paths without it, and the plain share path with it.